Several business objects, Field among them, expose some of their persisted columns only partially or not at all through bean accessors. Tooling that reads and writes these objects by property name, such as configuration import/export and mapping, cannot reach those values. Each column that needs it should be readable and writable through a property name that matches what those consumers expect.

Field already stores the translation references in trlLabelId and trlHelpTextId, and its toString prints them, but a consumer looking for the properties trlLabel and trlHelpText probably finds nothing under those names. Field also has no fields at all for allowedValues, displayValues, workflowContextId or dataBinding, though the other objects changing alongside it (Component, Form) gain a workflowContextId as well. That suggests the schema carries these columns and the mapping expects them. I am adding those four as private fields with plain getters and setters. I am also adding getTrlLabel/setTrlLabel as aliases over the existing id fields, not renaming the fields, so existing callers and toString keep working.

The new fields start out null, and the setters store whatever they are given, null included, so nothing else in Field behaves differently. I still need to check that the mapping or import code actually resolves these property names and that no duplicate accessor for trlLabelId already exists under a different name. A test should round-trip each property through the bean accessors. It should also confirm that setTrlLabel is visible through the existing trlLabelId-based output.